The comment screen's effect and callback classes still carry opaque positional names like CommentScreenKt$CommentList$9$1 or CommentScreenKt$CommentRoute$3$1. These names say nothing about what each class does. They also break as soon as the surrounding composable is reordered, and anyone reading CommentList, CommentRoute, CommentScreen or WriteCommentComponent has to open each class to learn whether it loads more, scrolls, sorts or handles focus. Each class should have a descriptive name that states its role, and every call site should keep compiling and behave exactly as it does today.

Today the comment screen's composables remember a set of small helper objects in composer slots. CommentList builds three coroutine effects: one calls onLoadMore once reachedEnd flips, one reports to onScrollingChanged when listState starts scrolling, and one scrolls to scrollIndex. CommentRoute builds a load effect from model, activity, args and window, plus two bound function references for CommentViewModel::handleActionIntent and CommentViewModel::onChangeSort. CommentScreen builds a sort effect. WriteCommentComponent builds a focus effect and a start effect that sets isEmptyState from initialValue. Every one of these is instantiated through a class whose name is only a position, such as CommentScreenKt$CommentList$10$1.

That naming is the whole problem. The numbers encode lambda order within each function, so they tell a reader nothing, and the doc comments on the class files are the only way to learn what each class does. I want each name to read like its doc comment. The names will be CommentListLoadMoreEffect, CommentListScrollStartEffect, CommentListScrollToIndexEffect, CommentRouteLoadEffect, CommentRouteHandleActionIntent, CommentRouteChangeSort, CommentScreenSortEffect, WriteCommentFocusEffect and WriteCommentStartEffect. The names prefix the owning composable, so they still group naturally.

I could instead fold these classes back into inline lambdas in the composables. That would change how the slots are keyed and remembered, though, and it would touch the composer logic I'm trying to leave alone. A pure rename keeps every constructor signature, every changed-flag expression and every f0/L slot sequence intact, so the risk stays at the name level. The function references keep their FunctionReferenceImpl arguments untouched, including the method name and JVM signature strings "handleActionIntent(...)V" and "onChangeSort(...)V". Those strings describe the target method, not the wrapping class, so they must not be renamed.

The rename reaches beyond this file. Each class lives in its own file, and those files move to match their new names. The Kotlin ones also drop the backtick-quoted identifiers. CommentContent builds the drag start and drag stop handlers from CommentScreenKt$CommentScreen$12$1$1$3$1 and ...$4$1, so those become CommentScreenDragStarted and CommentScreenDragStopped. The itemsIndexed content-type and content classes become CommentListItemContentType and CommentListItemContent, and wherever CommentList constructs them needs the same update. I'll search the whole project for any remaining "CommentScreenKt$" references. That includes ProGuard or keep rules, reflection and tests, any of which could still name the old classes, and I probably need to check those by hand.

There is one edge case worth watching. Some call sites declare a typed local, such as windowEffect in CommentRoute and focusEffect in WriteCommentComponent. Both the declared type and the constructor have to change there, or the file won't compile. Everything else only assigns the new instance to an Object slot and later casts it to a function type, so those sites need just the constructor name. Because the constructors keep the same parameter order, for example (onLoadMore, reachedEnd, null) and (initialValue, isEmptyState, null), no argument lists need to move.

For tests, compiling is the main guard. Beyond that, I'd pin down that the behaviour is unchanged. Reaching the end of the list should invoke onLoadMore, a scroll start should call onScrollingChanged, a non-negative scroll index should scroll the list, and picking a sort should reach onChangeSort. A test of the references should check that CommentRouteHandleActionIntent and CommentRouteChangeSort still dispatch to the view model methods named in their signature strings.